The key listener used by the ActionDialog variants has a name, DialogKeyListener2, that says nothing about its role. It looks like a numbered copy of some other listener. Anyone reading the share-removal, download-confirmation, yes/no confirmation and entry dialogs cannot tell what it does without opening it. The listener should carry a name that says it belongs to ActionDialog and handles the Enter key. Dialog behaviour should stay the same, and the code should be easier to understand and maintain.

In several places ActionDialog builds a local DialogKeyListener2 from `this`: the dialog with the "remove_share" enter button, the warning dialog whose button fires "confirm_download", the confirmation dialog with the "cyes" button, and the dialog with the "enter" action. The numeric suffix hides what the listener is for. Judging by where it sits, right beside the enter and confirm buttons, it probably triggers the dialog's action when Enter is pressed, and the code reads better if the name says so. I'll call it ActionDialogEnterKeyListener, which ties it to its owner class and its one job. I'm renaming rather than folding it into some shared generic dialog listener because it takes an ActionDialog and is likely coupled to that dialog's actionPerformed handling, so a generic version would need casts or a wider interface.

This is a pure rename. The constructor argument and the use of the listener on the buttons stay as they are, so behaviour shouldn't change. The class declaration itself lives elsewhere and has to be renamed too, possibly with its file. I also need to search the project for any other DialogKeyListener2 references, including other dialogs and build lists, so nothing is left pointing at the old name. Compiling cleanly is the main check. A quick manual test should confirm that pressing Enter in each of these dialogs still fires the same action command as before.